The settings screen's code carries some clutter that hides real warnings. The rating dialog keeps a field that just points back at itself, and a warning suppression on the `notLoggedIn` flag looks stale. Please tidy both up so the class reads clearly and lint output shows only genuine issues, with no change to how the dialog behaves.

Inside `RatingDialog`, a local class extending `Dialog`, the constructor stores `this` in a final `dialog` field. The only use I know of is in the "later" and "no" click listeners, which call `dialog.dismiss()`. The field is redundant. Those listeners are anonymous `View.OnClickListener` instances nested in the dialog, and that interface has no `dismiss` method. So an unqualified `dismiss()` already resolves to the enclosing `RatingDialog`. I'll drop the field and its assignment and call `dismiss()` directly. I prefer this over writing `RatingDialog.this.dismiss()`, because the short form is unambiguous and easier to read. Behaviour doesn't change: both buttons still just close the dialog.

The `@SuppressWarnings("unused")` on `notLoggedIn` should go as well. I still need to confirm the field is actually read somewhere in the class, so that removing the suppression doesn't just bring back a warning. There's no logic to test. A quick manual check that "later" and "no" still dismiss the dialog, plus a clean compile, is enough.